The per-server audio chain dialog (RX and TX chains for one saved entry) exists in two places that have drifted apart. The shared one opens an entry with no saved chain as a blank default, not the chain that entry actually uses. One dialog should remain, showing the effective chain.

This file holds its own AudioChainDialog, next to SvxOperatePage and SvxSettings. It builds each direction's state from ChainStore.resolve(ctx, mode, label, dir), keyed by nothing in remember. Another file defines an AudioChainDialog with the same signature. That one keys remember on ChainStore.serverCtx(mode, label) + ":$dir" but seeds the state from ChainStore.load(ctx, key) ?: ChainCfg(). So an entry without a stored per-server chain shows an empty ChainCfg, probably not what resolve would return for it. Two internal functions with one signature probably also collide if they share a package, and callers may not know which one they get.

I keep the other file's version, since it already keys remember on the server/direction key and stays correct if the dialog is reused for another label. I switch its seed to resolve and delete the copy here. Callers in this file probably still reach the surviving dialog, but I need to check the imports. A test should pin down that opening the dialog for an entry with no saved chain shows the resolved chain, not a blank ChainCfg.